The genre list response model is called GenreData2, a name that says nothing about what it holds. It is referenced by the genre list callback, the genre and channel adapters, the view interface and the account view model cache. It should have a descriptive name, in line with how the genre detail and filters responses are named.

GenreListCallback parses the genre list payload with Gson into GenreData2, then reads getData().getGenres() and hands the resulting list of GenresBean onward. That type appears in many places: GenreListView.showGenres, GenreDataSource.GenreListCallback.appendGenres, the GenreAppender that implements it, AccountViewModel's cachedGenres with its getter and cacheGenres, GenreRowAdapter, and ChannelAdapter through the nested ChannelsBean. The name is unclear next to its siblings GenreDetailResponse and FiltersDataResponse. So I am renaming the class itself to GenreListResponse rather than wrapping it or adding an alias. The nested DataBean, GenresBean and ChannelsBean classes and their accessors stay as they are, so the JSON field mapping is probably unaffected.

Every import and every fully qualified reference has to move together. That includes the inline qualified names in the interfaces, and probably other users I still need to grep for. In GenreAppender this means the import and the appendGenres signature. Its body, which appends to the fragment's list, is untouched. A compile of the whole module is the main check. A parsing test could still confirm that a sample payload deserializes through GenreListResponse.class and getGenres() returns the expected entries.